The stocktake detail screen shows a "matched" count that is worked out as total items minus differing items. That number can be wrong, because it does not reflect how many rows the stocktake actually applied. The detail stats should show the applied count that the stocktake summary records, so the figures match what really happened.

Right now the stats row in StocktakeDetailFragment calls StockHelpersKt.bindCountColors with itemCount, diffCount, and a third value of Math.max(itemCount - diffCount, 0) for tvMatched. That value is derived rather than recorded. It assumes every item without a difference counts as matched. The clamp to zero only hides cases where the two numbers disagree. The summary already carries appliedCount, so the honest thing is to pass stocktakeHistorySummary.appliedCount straight through instead of recomputing it. I'm not adding a new derivation or clamp. I should check that appliedCount is filled in for older history rows, and probably defaults to 0 there rather than null, since it is passed where a count is expected.

Nothing else in this binding changes. The progress line still compares loaded rows against itemCount. bindCountColors may colour the matched view based on its value, so it is worth checking how a zero appliedCount renders.

A test should open a stocktake whose appliedCount differs from itemCount minus diffCount. It should assert that tvMatched shows appliedCount.